In the settings flow, the user settings screen (the favourites list) has no way to get its view model built, so it cannot come up or do its work. The screen needs its view model, and tapping its close control should close the whole settings screen.

SettingsActivity binds its layout, calls viewModel.onEnter(), and stops there. It does not override injectFragment, so when UserSettingsFragment attaches, nothing sets its viewModelFactory. The component is probably getting a userSettingsViewModel(onCloseClick) entry that takes the close behaviour as a callback, the same way History and Profile pass their navigation in. The host therefore has to supply that behaviour. Here the close handler is simply finish(), because the user settings screen is the content of the settings activity, not a step to pop back from.

I am following the pattern the other activities use. I get AppComponent through EntryPointAccessors.fromApplication, wrap the call in a ViewModelFactory, and check the fragment type so that any other fragments in the activity are left alone. A test should confirm two things: the fragment receives a factory that produces a UserSettingsViewModel, and firing onCloseClick finishes the activity.